In the feedback flow, the parsed feedback score object is held in a variable called `res`. The name says nothing about what it holds, so the analytics mapping that feeds the score fields is harder to read and review. I'd like it renamed to something descriptive. Behaviour must stay exactly the same.

Right now the JSON payload is parsed with Gson into a `FeedbackScore` and stored in `res`. Unless the payload contains "undefined", in which case the function returns early. Inside `viewModelScope.launch`, `res.score`, `res.rhythm_score`, `res.match_percent` and `res.tempo_score` are passed as the overall, rhythm, pitch and tempo score fields of the logged event. `res` is an opaque name, and reading `res.match_percent` next to `mmsScorePitch` makes the mapping harder to check. I'll rename it to `score`. That reads as `score.score` for the overall value, which is slightly redundant but still clearer than `res`.

This is a pure rename. The early return, the hardcoded `mmsLengthPlayedPercentage = 100`, and the ordering that logs the event before `getUserSuspend()` all stay untouched. The same cleanup applies to `CollectionDetailViewModel`, where `r` becomes `collection` and `c` becomes `updatedCard`. No new tests are needed beyond the existing ones still passing, since the logged values must be identical.